The workspace long-click code refers to the cell info class as `CellLayout$CellInfo`, in both the import and the `startDrag` call. That is not a name Java source can resolve, so the file does not compile, and long-press dragging of workspace items cannot be built. It should use the proper nested-class reference.

Right now `WorkspaceLongClickListener` imports `com.aries.launcher.CellLayout$CellInfo` and, when an item is long-pressed, builds `new CellLayout$CellInfo(v, itemInfo)` to pass to `launcher3.getWorkspace().startDrag` along with `dragOptions`. `CellInfo` is probably a nested class of `CellLayout`. The `$` form is its binary name, not a source name, so the compiler rejects both the import and the constructor call. I'll import `com.aries.launcher.CellLayout.CellInfo` and construct it as plain `CellInfo`. The constructor arguments and the drag logic stay exactly the same.

I could instead write `CellLayout.CellInfo` inline, the way `DropCompletedRunnable` now types its field, constructor parameter and local. But `CellLayout` is already imported here, so the nested import reads cleanly. Other files still refer to `DropTarget$DragObject` and may need the same fix later. For testing, the module should compile, and a long-press on an item should still start a drag with the same cell info.